Every job test class that extends JobTestBase carries the same teardown: it idles the main looper for four seconds so the app's posted work runs before the next test. That copy is repeated across many classes. It should live in one place so every job test gets it the same way.

Right now each of these test classes, PropertyFeeDetailActivityTest among them, declares an @After stop() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). The comment gives the reason: ButterKnife re-enables its clicks and CustomToast drops its shown toast. The method body and comment are word for word the same in every file. Any change to that wait would have to be made everywhere, and a new job test could easily forget it.

All of these classes already extend JobTestBase, so I plan to keep a single copy of that teardown there and delete the per-class ones. JUnit runs a superclass @After for every subclass. The base version still needs a check so that it is in place and idles the same four seconds. Once the copies are gone, each file no longer needs its org.junit.After import, and every file except PropertyFeeMainActivityTest no longer needs its java.time.Duration import. Where nothing else uses android.os.Looper, that import goes too. In this file Looper may still be used elsewhere, so I'll check before removing it. A good test is that the whole job suite behaves as before: a toast or a disabled click left by one test must not leak into the next one.